Activity request codes for location permission, location-settings resolution, camera settings, network settings and the app-permission screen are hard-coded as bare integers (2000, 2001, 2035, 2200, 2300). They are spread across CameraDialog, SpaceArActivity, CameraSettingActivity and RequestPermissionActivity. The value a caller passes has to match the case in the receiving onActivityResult, but nothing ties the two together except comments saying they must match. I want each code defined once in a shared place and referenced by name everywhere. The runtime values should stay the same, so that a typo or future edit cannot silently break a result round-trip.

Today CameraDialog calls PermissionUtils.startCheckLocationPermission with the dialog ordinal and the literal 2001 in six branches. Those branches are the plain, China and first-launch location-tag guides, plus the two ids that cast the host to CameraSettingActivity. If the call returns false, the dialog asks the host for high-accuracy location mode. The 2001 result is handled in two places: SpaceArActivity's onActivityResult passes it to handleLocationPermissionResult, and CameraSettingActivity's onActivityResult reads the DialogId ordinal from the extras. The literal has to be typed identically in every one of these spots, and the only guard is a comment.

The root problem is duplication of magic numbers across sender and receiver. The same pattern repeats elsewhere. 2035 is used for startResolutionForResult and its result case in CameraSettingActivity, and also in SpaceArActivity's high-accuracy case. 2000 covers launching the camera settings, its result case and finishActivity in onDestroy. 2300 launches Wi-Fi settings, and 2200 is the app-permission settings round-trip in RequestPermissionActivity. I'll add named int constants to the existing common Constants class: REQUEST_CODE_MORE_SETTING, REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_CHECK_SETTINGS, REQUEST_CODE_PERMISSION and REQUEST_CODE_NETWORK_SETTING. Then I'll import Constants in each of the four files.

The constants must be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. I also keep the values unchanged rather than renumbering them. Codes could still reach these handlers from elsewhere that I haven't touched, and keeping the numbers makes this a pure refactor. I considered per-class constants, but these codes cross class boundaries: CameraDialog sends 2001 and the activities receive it. A single shared holder is the only place where one definition can cover both ends.

In CameraDialog the change is mechanical: every 2001 argument becomes Constants.REQUEST_CODE_LOCATION_PERMISSION, and the branch logic stays as it is. That includes the CameraSettingActivity cast on the two setting-only ids and the setLocationTag calls in the guide cases. Some comments still mention the raw numbers, like the one saying 2035 must match and the one saying the check receives 2001. They could be reworded later but are harmless. I should grep the project for any other remaining literal 2000/2001/2035/2200/2300 request codes before calling this done.

For testing, I'd pin down the numeric values of the new constants so an accidental change is caught. Then I'd check that a location-permission round-trip from CameraDialog still reaches handleLocationPermissionResult in SpaceArActivity and the 2001 branch in CameraSettingActivity. The high-accuracy resolution should still toggle the location tag on RESULT_OK, and leaving SpaceArActivity should still close the camera settings child through finishActivity.